The finder's shared configuration does not give enough for the new finder screens. They need the full list of facility types with the main categories first, a switch that makes any position count as inside the park for testing, and the locations the filter can offer. Host apps should supply these in one place.

Right now FacilityConfig exposes the park hours configuration and the set of facility types that show wait times. Nothing on it gives an ordered list of every facility type, a way to treat the guest as in the park during testing, or the locations for the finder filter. The new category tabs, nearby lookup and location filter in the manager and adapters need all three. So I'm adding getAllFacilityTypes, which returns a List rather than a Set because callers depend on the main categories coming first. I'm also adding isInParkTestModeEnabled. Both are abstract, so every implementing config probably has to be updated, and I still need to look at those implementations.

For the filter locations I'm using a default method that reads them from getParkHoursConfig(). The park hours config already holds the location filter items, so most implementations get this without extra code, and any that need something different can override it. It depends on getParkHoursConfig() not returning null, and that still needs a check. A test should confirm that the default list matches the park hours config's items, and that in-park test mode makes any position count as inside the park.